The document viewer's helper classes reach views through names that the activity's view binding does not expose: the PDF layout, the progress bar, the loader's message text, the status icon, the TTS/pages card and the banner holding the ad. As a result, that code cannot compile or find its views. The binding should offer these names so the helpers can drive the loader, banner and TTS controls.

Right now the activity binding holds the viewer layout, loader layout, banner, error layout, loading layout and the doc view stub. The helpers, though, ask for pdfViewLayout, progressBar, tvLoadingMessage, tvStatus, rvPages and rvSecondary, and none of those exist. I will not rename the current fields, since other code probably still uses viewerLayout, loaderLayout and banner. Instead I'll add public, non-final fields and set them at the end of bind, after the existing lookups. pdfViewLayout and rvSecondary point at the already-bound viewerLayout and banner. tvLoadingMessage comes from loaderLayout's own field, with a null guard because that include may be absent. progressBar, tvStatus and rvPages are plain findViewById lookups that can come back null.

The banner binding also needs an adContainer, and the rating and DocViewer bindings get similar names, so those change alongside this one. The loader's progress text elsewhere goes through loaderLayout directly, so both routes have to resolve to the same TextView. A test should bind a layout with and without the loader include. It should check that tvLoadingMessage is null or equal to loaderLayout.tvLoadingMessage, and that the two aliases point at the same objects as the originals.